The applet's drawing, mouse-drag and chopper-tilt code is cluttered with casts to double or int that change nothing, because the other operand is already the right type, and with hand-boxed spinner values, including the deprecated new Double constructor. This noise makes the arithmetic harder to read and review, and it produces compiler warnings. I want these spots simplified so the intent of each calculation is plain. Every computed value, every rounding step, the spinner value types and the on-screen text positions must stay exactly as they are today.

Many expressions here cast operands that are already the type the expression needs. In the gear graph, ratioij casts both teeth[j] and cogs[i] to double. One cast is enough to force floating division, and the existing comment about avoiding truncation still holds as long as the numerator is cast. The rounded label wraps Math.round(displaynumber*10.0) in (double) before dividing by 10.0. That cast is redundant, because dividing a long by a double literal already gives a double.

The mouse-drag handlers cast (e.getY()-orY) and (e.getX()-orX) to double and sometimes also cast the denominator. Every denominator there multiplies by photoscale or paintscale, and both are doubles, since they are compared against .08 and .02 and incremented fractionally. So the division is already floating point. I'll drop those casts and check the declarations of photoheight, bikeheight, scale and aspctadj to be sure nothing in those products can stay integral. The same reasoning covers the dtfdia/2.0 and dtdia/2.0 wrappers, where the 2.0 literal already makes the result a double. It also covers Math.toRadians((double)crankangle) and its crankup, crankdown, shoeup and shoedown siblings, because an int argument widens implicitly.

In the chopper tilt code, the headangle and seatangle spinners receive an Object built with Double.valueOf in two places and with new Double(...) in a third. Passing the double expression straight to setValue autoboxes it to a Double, which is the same value type the spinner gets now, so the spinner model sees no difference. While I'm in that block, the rounding divisors written as (double) 10 and (double) 100 become 10. and 100. literals. These cover the head and seat spinners, the bottom bracket location, BBdrop, the fcdTF text and the four drpoutTF texts. Each still rounds to one or two decimals exactly as before.

The two drawString calls in ButtonRatListener need the most care, because overload resolution depends on the argument types. The first call passes -(int)(txtwidth/2) and (int)(0), which picks the int,int overload. Removing those casts is only correct if txtwidth is an int. It is assigned from FontMetrics.stringWidth, so it probably is, but I need to confirm the declaration. If it were a double, the call would not compile. The second call passes an int and (float)(4.5), which already resolves to the float,float overload. Writing 4.5f keeps that overload, and the int x still widens to float. The integer division txtwidth/2 is untouched in both calls, so the centring stays the same to the pixel.

I'm not changing behaviour anywhere, and I'm not touching logic beyond the casts and boxing. That includes the photo-rotation branch, which deliberately does not divide by scale*aspctadj, and the frame and crank angle wrap conditions. The clamping after the drag branches also stays exactly as it is.

The main thing to verify is numeric equivalence. Gear ratios and their labels should print the same for the same chainring and cog counts. A drag of a given pixel distance should change photoscale, paintscale, photoangle, paintangle and paintshearX by the same amounts as before, including fractional results for small drags. After a chopper tilt, the head and seat spinners should hold Double values rounded to two decimals, and the drop-out and front-centre fields should show the same one-decimal text. Loading a saved file should set each knob to the same radian angle. Dimension labels should render at the same offsets.